The tab bar in EduHomeActivity hides and shows its separator images with bare integers: 4 for hidden and 0 for visible. Only a comment explains that these mean INVISIBLE and VISIBLE. Anyone reading the click handler or resetImg has to remember what the numbers mean. A wrong number such as 8 would quietly collapse a separator and shift the button row. The visibility calls should read as the framework's named visibility states, and behaviour must stay exactly as it is. This fits the wider cleanup of magic numbers across the app's activities.

Right now the activity selects the first button when it starts and hides sxImg1 and sxImg2 by passing 4 to setVisibility. resetImg passes 0 to all six separators, sxImg1 through sxImg6. Each branch of onClick for img_btn_1 through img_btn_5 selects the tapped button, switches the tab by tag, calls resetImg, and then hides the two separators next to that button, again with 4. The code works. The trouble is readability: a comment in the setup has to spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE, and those meanings are not visible at any of the other call sites.

The fix is to use View.INVISIBLE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is already imported and no import needs to change. I also cut the comment down. The line about the numeric meanings becomes pointless once the constants are named. The part worth keeping is that INVISIBLE keeps each separator's space so the button row does not shift, because that is the real reason INVISIBLE is used here and not GONE.

I could pull the repeated reset-then-hide-two pattern into a helper that takes two separators. The switch clearly invites it, since every case does the same thing with a different pair. I am not doing that here. The goal is to name magic numbers without changing structure, which matches the work in the other activities: those replace handler message codes like 3 and 2 with NO_NETWORK and TOKE_IS_OUT_SERVICE, and LoginActivity replaces 0x00000000 with Color.TRANSPARENT. Keeping each edit to a one-for-one swap makes the review easy to check. A refactor of the switch can come later.

The main edge case is choosing the right constant. INVISIBLE must stay INVISIBLE and not become GONE, or the layout would reflow when a tab is selected. Each branch also has to keep its own pair of separators. Note the ordering is not obvious: img_btn_3 hides sxImg2 and sxImg3, and img_btn_2 hides sxImg3 and sxImg4. I keep that mapping exactly as it is and only change the argument. The Android constants have the same values as the old literals, so the compiled behaviour does not change.

A test should confirm that after launch sxImg1 and sxImg2 are INVISIBLE and the others are VISIBLE. After tapping each button, exactly the two expected separators should be INVISIBLE and the remaining four VISIBLE, with nothing reported as GONE. Checking the reported visibility, not just the rendered result, would catch any later slip to GONE.